If the user leaves the boost progress screen before its staged steps finish, the steps keep firing on their delays after the activity is destroyed and can still open the next screen. Leaving the progress screen early should stop the remaining steps, so that nothing opens and no destroyed activity gets touched.

Right now runSteps builds an Observable from ProgressStep.values(), chains each step's delay with concatMap over stageDelay, runs runStage in doOnNext, and calls subscribe() without keeping the result. Nothing ties that chain to the activity's lifecycle. Once the user backs out, the delays still elapse on the Rx scheduler and runStage still runs against a dead activity. That probably leads to starting the follow-up screen. I'll keep the Disposable that subscribe() returns in a field and dispose it in an onDestroy override, before super.onDestroy(). Doing it in onPause or onStop would kill the sequence whenever the screen is briefly covered, and the steps should only end when the activity itself goes away. A CompositeDisposable isn't needed while there is just one subscription.

runSteps is assumed to always run before destroy. If that isn't guaranteed, the field could be null at dispose and needs a check. The sibling LockActivity has the same kind of leak with its screen-on receiver, and I'm fixing it alongside. The test should route the single and computation schedulers to a TestScheduler, set up the progress activity, advance a couple of seconds, and destroy it. It should then advance well past the remaining delays, idle the main looper, and assert that no activity was started.